The drawable load callback is still tied to Glide's listener and exception types, but image loading now goes through the app's own loader. The callback, and the subclasses that show avatars in text, should plug straight into that loader and report failed and finished loads through it.

Today IDrawableLoadCallback implements Glide's RequestListener<Object>. It declares an abstract accepts(GlideException), and its onLoadFailed just hands the exception to accepts. Subclasses such as DrawableLoadCallback then fill in accepts, which shows the default avatar drawable, and Glide's onResourceReady, which casts the resource to Drawable. Nothing else in the base class is Glide-specific, so it is only the types that keep it bound to Glide.

I'll make the class implement the loader's Filter<Object> and redeclare accepts(ImageLoadException) as an abstract override. Filter probably declares accepts itself, so the onLoadFailed bridge has no job left and I won't keep an adapter method around. DrawableLoadCallback needs its accepts and onResourceReady signatures moved to ImageLoadException, ImageTarget and ImageDataSource. BlogAvatarLoadCallback's onImageReady should probably be renamed to onResourceReady so it matches the same interface. A test should check that a failed load reaches accepts and sets the default avatar, and that a successful Drawable load reaches onResourceReady. Any non-null resource that is not a Drawable still throws ClassCastException.